The API classes in com.evdazo.api, UserApi among them, build every request with the HTTP library's parameter and callback types under names that say nothing: a_2 for the callback, b_2 for the parameters, and a single-letter method a to add a key/value pair. That makes the request code hard to read and review. The library now offers these types under descriptive names in com.ab.http, and callers must use them. UserApi and its sibling API classes should move to those names. Every endpoint must send exactly the same parameters as before.

Each public method in UserApi follows the same pattern. It creates a b_2, adds string pairs through params.a(key, value), and hands the object to httpClient.request together with the a_2 callback the caller supplied. The other arguments are an integer that is 1 for most calls and 0 for fetchNotice, fetchBanner and checkVersion, a URL from ApiUrls.buildApiUrl, a per-endpoint handler such as LoginHandler or BannerHandler, a tag string, and two false flags. uploadPicture differs: it passes a field name "myfiles" and a map of files through a longer request overload. The logic is fine; the names are the problem. Nobody reading a_2, b_2 or .a can tell that these are a response callback, a parameter bag and a put operation.

The library now provides the same two concepts as com.ab.http.ResponseCallback and com.ab.http.RequestParams, with put for adding a pair. The fix is a direct rename. I swap the two imports, change every callback parameter type, construct the new params type, and replace each .a call with .put. Java has no type aliases. Keeping the old classes alive as thin subclasses or adapters would leave two names for one thing and would not make the code any clearer. EvdazoApi, DisplayApi and GoodsApi use the identical pattern, so they move in the same way at the same time, and no half-migrated package is left behind.

What must not move is everything apart from the names. For each endpoint I keep the method code, the URL path, the handler, the tag string and both false flags exactly as they are. The parameter keys also stay unchanged: token, mobile, code, password, channelName, phoneKey, bundle, device, version, accessToken and name. qqLogin and wechatLogin still share the tag "user/3rd/login" even though their URLs differ, and that stays as it is. In login, the branch on isNewPwd still sends AbMd5.MD5(password) when true and the raw value when false. In registerByMobile and updatePassword, the password is still always hashed.

put probably stores pairs the same way a did, but I should check a few cases before relying on it. Several calls read MyApplication.getInstance().user.getToken(), and that value may be null for a user who is not logged in. If put rejects or drops nulls differently from a, those calls would change behaviour. The same question applies to repeated keys and to the encoding of non-ASCII values, since other API classes send Chinese text.

Other code has to follow. HttpClient in com.me.library.http must accept the new types in both the plain request overload and the file-upload overload that uploadPicture uses; that still needs a look. Every caller that passes an a_2 into these API methods, probably activities and fragments, must now pass a ResponseCallback, so their anonymous callback classes need the new type too. Once everything is moved, a search for com.ab.e should find nothing, so no stale import remains.

For tests, the compiler catches any missed reference. What matters more is that each endpoint's outgoing request stays the same. A test should capture what reaches HttpClient for several methods and assert the method code, URL, tag and exact key/value set. It should cover login with isNewPwd both true and false, fetchBanner's fixed device value of "2", and uploadPicture's file map keyed by the file name.